In SeriesChannelNameSchema.runAsyncMigration, the lambda parameter and the local database variable have terse, unclear names (e and wdb). They should be given descriptive names so the migration is easier to read and maintain. Behaviour must stay exactly the same.

runAsyncMigration builds a Completable from a lambda whose parameter is called e. Inside, it opens a LocalDatabase from LocalDatabaseManager into a variable called wdb and passes it to DataUpgrader.upgrade with the version 1525848639. Any exception goes to ErrorLogger, and a finally block releases the database. The name e is easy to confuse with the caught exception ex. The name wdb is an unclear abbreviation that does not match the LocalDatabase type. I rename them to emitter and localDatabase, which say what each one holds.

This is a pure rename inside one method, so nothing else changes. The try/catch/finally shape, the version argument, the scheduling and the @SuppressLint annotation all stay as they are. I still need to check that every later use of wdb, probably in the finally block and in any emitter completion call, is renamed consistently. No new test is needed. The existing behaviour, where the upgrade runs once and the database is always released, should still hold and compile cleanly.